The networking base classes and several helpers carry dead code: Gson instances that are created and never used, an unused Gson import, a url value read back from the task result and then ignored, and getters that store a value in a temporary only to return it. This clutters the code and trips lint warnings. Clean it up without changing any behaviour, including request handling, callbacks and preference defaults.

In BaseActivity's AsyncTask, doInBackground creates a Gson object that is never used. onPostExecute also creates a Gson object, and it casts result[2] to a String url that nothing reads. The response is passed straight to objIBaseApiResponse.apiResponseProcessing as a raw string. With both Gson instances gone, the import has no other use in this file, so it can go too. loadRegIdPrefs assigns the "regId" lookup to a local and then returns it, so I return the getString call directly, keeping the "" default. BaseFragment has the same pattern, including a leftover sts variable. So do the petrol and diesel fragments' apiResponseProcessing, SessionManager's getters and ImplCommon's formatting helpers. I'm making the same cleanup in each, not removing only the lint-flagged spots in one file.

The main risk is removing something that has a side effect. Constructing Gson doesn't change any state, and the unused cast of result[2] could only ever throw ClassCastException or ArrayIndexOutOfBoundsException, so dropping it only removes a failure path. I'm leaving the post/get branching, the empty-body alert path and the request-code dispatch as they are. No new tests are needed. A quick check should confirm that a non-empty response still reaches apiResponseProcessing with the same requestCode, and that loadRegIdPrefs still returns "" when nothing has been saved.